The rush-sale countdown on the program detail screen keeps running after the screen is closed. When the countdown is set up again, the new timer runs next to the old one, which is never stopped. Each countdown needs to be stopped when it is replaced and when the screen is destroyed. Otherwise stray timers keep ticking and updating views the user has left.

Right now the branch that computes `interval` creates a `RushCountDownTimer` with a 100 ms tick and keeps it only in a local variable. Nothing else in the activity holds it, so nothing can cancel it. If this setup code runs a second time, for example when data reloads, a second timer starts while the first is still ticking, and both drive the countdown fields. After the activity finishes, the timer keeps firing every 100 ms until `interval` runs out. It probably holds on to the activity's views for that whole time.

I'll make the timer a field. Before starting a new one, I cancel any existing timer, and I do that before the `interval > 0` check. That way a target already in the past also stops a leftover countdown. I'll add `onDestroy` to cancel the timer and null the field. I'm not cancelling in `onPause`, so the countdown still runs while the activity is only paused. The other activity with the same name gets the same treatment. A test should check that after the screen is destroyed, or after the setup runs twice, only one timer is active and none survives `onDestroy`.